On the job detail screen, the employee benefits section disappears when a posting lists only one benefit with no comma, such as "双休". A single benefit should appear as one tag. The section should stay hidden only when the benefits value is null or empty.

Right now the code reads `bean.getOtherBenefits()` and builds tags only if the string is non-null, non-empty and contains a comma. Otherwise it hides `ac_line_findjob`, and probably the title and the tag layout too. The comma check is what hides a posting with a single benefit. It is redundant, because `split(",")` on a string with no comma already returns a one-element array. So the fix is to drop `contains(",")` and keep the null and length checks. I don't want special handling for the single-value case, since split already covers it.

Some edge cases still need checking. A string that is only commas, or one that ends with a comma, can yield empty or missing elements. I should look at how the tag-building code after this handles empty strings in `strArray`. A test should check that "双休" gives one tag, that "五险一金,双休" gives two, and that null or "" keeps the section hidden.